The on-ride screen's binding is tied to two specific included layouts: the transparent toolbar and the on-ride bottom sheet. Other toolbar or ride-status sheet variants cannot be swapped in. The screen should accept any toolbar or ride-status sheet of the general kind, so layouts can vary without rewriting the screen.

Today OnRideBinding's private constructor casts slot 2 of its objects array to ToolbarTransparentBinding and slot 3 to BottomSheetOnRideBinding, then passes them to OnRideBindingBase. The base stores them in the public final fields toolbarBinding and bottomSheetOnRide. Everything that reads those fields is therefore tied to those two concrete layouts. I am widening the base's field and constructor types to ToolbarBaseBinding and AbstractRideStatusBinding. That means the casts here have to change in step; otherwise the call to super stops compiling. The same constructor shape shows up in OnRideBottomSheetBinding and in HomeBaseBinding2's toolbarBinding, so I update those alongside.

The slot numbers, the local field count of 2, and the setTag(null) handling stay exactly as they are. Only the static types change. One risk is that the cast succeeds only if whatever sits in objects[2] and objects[3] really extends the new base types. I need to confirm that ToolbarTransparentBinding and BottomSheetOnRideBinding subclass them. Any caller that uses members specific to the old subclasses through these fields probably needs a downcast or a change as well. A test should inflate the on-ride layout and check that both fields are non-null and are instances of the broader types.